Toast messages across the app are shown through a mix of helpers: ToastUtil.show, top-level show, showToast, and Context.toast and showShortToast extensions. The follow flow in the old-discount shipping-space adapter should use the single shared ToastUtil entry point like the rest of the app. That keeps toast behaviour and maintenance in one place.

The adapter's follow request shows a toast in three callbacks. It toasts the add_follow_success string on success, the message in showError, and result.msg in onFailure. All three go through ToastUtil.show. Around the project the same job is done by several different helpers. The shipping-space online activity imports a top-level show, the invoice fragment uses mContext.toast, WeChatShare uses a top-level showToast, and CallCarDialog uses showShortToast. I'm moving all of these onto ToastUtil.showToast(context, message). The arguments already match that shape, so in this adapter it's a rename at each call site and the ToastUtil import stays.

The logic around the toasts is unchanged. On success the adapter still calls setCollect(1) and refreshes the bound position. On failure, code 30001 is still treated as followed. Nothing else in the flow is touched.

Other call sites need the same rename. I probably shouldn't delete the old helpers until a search confirms no callers remain. A check should confirm the success, error and failure paths each still show the expected text, and that the collect flag behaves as before.